The ad type interfaces still carry a leftover "2" suffix: InterstitialAd2, RewardedAd2, RewardedInterstitialAd2 and AppOpenAd2. The names are confusing, and integrators have to use these odd names in their code. The types should have the clean names, used the same way across all providers and the public ad facade.

Today LevelPlayInterstitialAdapter extends AdAvailabilityState and implements InterstitialAd2, imported from com.milafen.plankton.ads.types. The same suffixed name shows up in the AppLovin, TapsellPlus and AdMob interstitial classes, in the getters of each mediation provider, and in the fields of PlanktonAd. I'm renaming the type interfaces themselves to InterstitialAd, RewardedAd, RewardedInterstitialAd and AppOpenAd. That means every implementer and every reference has to change at once, or the build breaks. In this adapter it is only the import and the supertype; the class body stays as it is.

There is one clash to handle. AdMobInterstitialProvider already imports Google's com.google.android.gms.ads.interstitial.InterstitialAd. There I will drop our import and write our interface fully qualified in the supertype, so the Google type keeps the short name. The rewarded and app-open providers in the AdMob package probably have the same clash with Google's classes and still need checking. Compiling the whole module is the main check. A test should confirm that each provider's getInterstitialAd still returns an instance of the renamed interface.